On the add-location details step, the icon and colour pickers don't look like the rest of the screen's option tiles. Each choice is drawn as a plain text row with a "selected" flag. Its label is looked up at runtime by building a string-resource name from the enum value. These rows should be the same option tiles the add-location components already define for icons and colours. Then the picker matches the design, and a missing or renamed string can't quietly break a row.

Right now GridLambda lists PlaceType.entries for kind 0 and MarkerColor.entries for kind 1. Each item pulls the Android Context from the composer and builds a name like "add_location_icon_" or "add_location_color_" plus the lowercased enum name. It resolves that name with getIdentifier and emits a generic bodyNode holding the text, the selected flag and an onClick. That duplicates what AddLocationComponentsKt already offers. It also hides a failure mode: an enum constant with no matching string gets a zero id from getIdentifier, and getString then fails. The cleaner fix is to call AddLocationComponentsKt.IconOption or ColorOption directly with the typed choice, the selected flag, the click callback, the composer and 0 for changed. The tile then owns its own label and look. I keep the existing item key, choice.name, and the same action, IconSelected or ColorSelected, so selection keeps working as before. The Context import becomes unused and goes away.

Around this, AddLocationComposables should delegate to the component file's ProgressSteps, LocationSummaryCard, StepCaption and option lists rather than keep its own copies. The option tiles need restart lambdas that re-invoke IconOption or ColorOption with the right kind. A test should check that every PlaceType and MarkerColor entry renders one tile. It should also check that tapping a tile sends the matching IconSelected or ColorSelected event, and that only the current selection is marked selected.